When the coin list in the CoinPGAdapter scrolls or the selection changes, recycled item views sometimes show the wrong coin image or the wrong scale. An earlier image load finishes after the row is rebound and overwrites it. Each row should only ever show the image for its current item.

Right now every bind calls Glide with a fresh anonymous CustomTarget. A CustomTarget is not tied to the ImageView the way into(imageView) is, so Glide never cancels the earlier request when the holder is reused. The old request's onResourceReady can still fire later. It then writes the drawable and the scale for a position the view no longer represents. Its load-cleared path also sets the ImageView's drawable to null, which can wipe a newer image.

I want to keep the custom target, because it also applies targetScale. Instead, I'll remember the target on the ImageView itself. I'll use setTag with an id key, R.id.iv_item_coin_pg_img, so the plain tag slot stays free. On the next bind I read that tag back, and if it is a CustomTarget I clear it through Glide before starting the new load. Clearing cancels the pending request and runs the target's clear callback, which empties the view, so the new load starts from a blank state. A test should bind one holder to two different urls quickly and check that only the second image and its scale are left.